The 2D point type is restricted to its own module, so public canvas code such as the new handwriting surface cannot expose points in its API. Vector maths also reads clumsily. Points should be public and easier to compute with: a readable dot product and a point-to-point distance.

Today `Pt` is an `internal` data class. It has arithmetic operators, `len()` and a plain `dot(o)` method. The new drawing surface works with shapes, and it imports `Pt`. If any public signature there returns or takes a `Pt`, Kotlin refuses to compile it while the type is internal. Loosening the type itself is simpler than wrapping it or keeping the callers internal. I will still check whether the other internal types in this package, such as `Seg`, need the same treatment.

Making `dot` infix keeps every existing `a.dot(b)` call valid and allows `a dot b`. The new `dist(o)` member delegates to a two-argument `dist(this, o)`. I need to confirm that this two-argument `dist` already exists at top level. I also need to confirm the call resolves to it and not back to the one-argument member, which would recurse. A test should check that `p.dist(q)` equals `hypot` of their difference, gives zero for equal points, and matches the two-argument form. It should also check that infix `dot` gives the same result as before.